The fake MIDI service used in tests answers "openDevice" but gives no sign of whether the app later closes the device it opened. Tests need to check that the app releases MIDI devices it no longer uses. Leaked connections would otherwise go unnoticed.

VirtualMidiService is a dynamic-proxy InvocationHandler that stands in for the system MIDI service. On "openDevice", and on the Bluetooth open path that falls through to it, it calls onDeviceOpened on the callback in args[2], passing the virtual server and a new Binder. It also answers "getDeviceInfo" and records the last Bluetooth device in openedBluetoothDevice. A "closeDevice" call probably drops into whatever the switch does for unknown methods, so a test has no way to see it. I'll add a public int counter named closed and a "closeDevice" case that increments it and returns null, matching how openedBluetoothDevice is exposed as a plain public field.

I'm choosing a count over a boolean so tests can tell a missing close from a double close. Counting lets a test assert exactly one close per open. The other thing to write is the test itself, probably in another file: open a device through the app, trigger whatever should release it, and assert closed equals 1. A second assertion could check it stays 0 while the device is still in use.